The playback loop in AudioPlayer decides how to handle each jitter-buffer frame by comparing its type against bare integers (0 through 5). Nobody reading the code can tell which number means a missing, prefetch, empty, not-play, normal or discarded frame without checking elsewhere. The comments that say "type 4" or "type 5" don't help much either. The comparisons should read in terms of the jitter buffer's named frame types. Behaviour must not change, so that the logic can be reviewed and maintained without anyone misreading a number.

Right now the main loop checks `data.type` and the `datatype` field against literals. 1 leads to recording a playback timestamp while paused or muted, and it also triggers decoding. 5 is decoded but then skipped with a `continue`, and it also bypasses `play()` in the two frame-writing loops. 3 and 2 both write empty data and signal no voice. 0 logs PJMEDIA_JB_MISSING_FRAME, counts a missing package, writes empty data and resets the decoder. 4 is the not-play case. The 0 branch's log message is the only place that ties one of these numbers to a name, so the meaning is mostly implicit.

I want these numbers to be named constants. Those names should come from the jitter-buffer side, which defines the frame types. I'll use `IJitterBuffer`, and I still need to confirm it really exposes PJMEDIA_JB_MISSING_FRAME, PJMEDIA_JB_NORMAL_FRAME, PJMEDIA_JB_ZERO_PREFETCH_FRAME, PJMEDIA_JB_ZERO_EMPTY_FRAME, PJMEDIA_JB_NOT_PLAY_FRAME and PJMEDIA_JB_DISCARDED_FRAME. I also need to confirm each one has the value this code currently assumes. The mapping I need is 0 missing, 1 normal, 2 zero-prefetch, 3 zero-empty, 4 not-play and 5 discarded. The missing-frame name matches the existing log text, and the other mappings follow from how each branch behaves.

Another option is to declare private static finals inside AudioPlayer. I don't want that, because it would copy values that belong to the jitter buffer and could drift away from them. Referencing the interface directly keeps a single source of truth. An enum or a switch would be a bigger structural change than this readability fix calls for. The chained if/else ordering also stays as it is, so the control flow doesn't move at all.

Every occurrence has to be replaced, not just the obvious ones. That includes the pause/mute timestamp check and the `playing || datatype == 5` continue/break decisions in two places. It also includes the normal-or-discarded decode condition, the early `continue` for discarded frames, the branches for 3, 2, 0 and 4, and the `datatype != 5` guards in both the regular and the recover/concealment write loops. Leaving one literal behind would defeat the purpose. If I mistype a constant name the build fails, so that mistake can't slip through quietly. The real risk is a constant whose value differs from the literal it replaces, so I need to check the definitions.

The existing comments ("type 5 frames are decoded but not played", "Type 4 produces no audio") still describe the behaviour correctly. I'll leave them alone for now, although they could later mention the names. The log string for the missing frame stays the same.

For tests, I need to assert that each constant equals its former literal. A behavioural test should then feed each frame type and check the result. Normal frames should record a timestamp when paused and should be decoded. Discarded frames should be decoded but never reach `play()`, and the loop should continue. Types 2 and 3 should produce empty output. Missing frames should increment the missing count and reset the decoder. Not-play frames should follow their existing path. The results should be identical to what the code produces today.